The codebase still calls the desugaring shim j$.util.DesugarCollections and other j$.util types, even though the platform already provides java.util.Collections and the related standard types. We want every such call moved to the standard library, so the code builds and runs without the desugared-library runtime on its classpath.

In DynamicColorUtils, seedColorFromBitmap wraps the palette swatches with DesugarCollections.unmodifiableList before counting and mapping them. The other call sites do the same kind of wrapping: ItemGroup, LazyStringArrayList, CueSubtitle, MessageDispatcher, VariantWrapper (which also uses unmodifiableMap and j$ ConcurrentHashMap) and others. MappingFunction also routes its default andThen and compose through Function$_CC. All of these hang off the j$ runtime, whose behaviour matches the JDK versions these call sites use. The plain fix is to call Collections.unmodifiableList, Objects, ConcurrentHashMap and Function.super directly. Keeping a small local wrapper would only preserve the indirection.

Several files already import java.util.Collections, so I should drop the duplicate import there, though Java ignores a duplicate single-type import and the build would not break. I also need to search the remaining files for any j$ references. As I understand it, behaviour does not change: the wrapped list is still a read-only view. A test should confirm that seedColorFromBitmap returns the same seed for a fixed bitmap, and that mutating the wrapped lists throws UnsupportedOperationException.